The export job tests each carry their own copy of the same dialog-answering code. In ConsignmentExportTest, the export helper builds an inline handler that ticks every one of today's closings in the closings dialog, and a second inline handler that picks the target file in the save dialog. The other export tests repeat near-identical handlers, and some also repeat the SQL that sets up the posting contract. The copies drift and clutter each test. These steps should be written once and shared, so each test shows only what makes it different.

Right now the `export` helper in ConsignmentExportTest hands `ModalDialogs.answer` two inline `Consumer<JDialog>` lambdas along with the "OK" and the two "Dokončit" answers. The first casts the dialog to `UzaverkyElementDialog`, walks the elements of its `DefaultElement`, and marks every `UzaverkaElement` as selected. The second finds the `JFileChooser`, sets the file and approves. OdchoziZasilkyExportTest and ParametryExportuDialogTest contain the same loop, except that they select only the closings whose stredisko is null or "0", meaning the owner's contract. OdchoziZasilkyExportTest also has its own `save(file)` helper that matches the chooser lambda.

The shared fixture already lives in `TestMail`, so I'll put a closings handler there with a boolean: false selects all closings, true keeps only the owner's. That one flag covers both variants without two near-duplicate methods. The file-chooser step depends only on the dialog framework, not on mail data, so it belongs next to `ModalDialogs.find` as `ModalDialogs.choose(file)`. After this, ConsignmentExportTest no longer needs the Swing, `DefaultElement` or closings imports. The repeated contract SQL moves into `TestMail.contract()`.

The edge case is behaviour: `closings(false)` has to select every closing, and `closings(true)` has to keep the null-or-"0" test exactly, otherwise the exports would pick up different rows. The answer order must stay the same, and the existing export tests should pass unchanged: the Polish and Slovak files still receive today's consignments.